The order row binding base class, and several sibling binding bases, use field names that do not line up with the names used for the same views elsewhere. The stored view fields and the bound order, price and details values should carry consistent names. Code that reads these views or values under their current names must still be able to reach them. The generated implementation must keep refreshing the right views when values change. The aim is to stop a mismatched name from leading someone to wire up or read the wrong view.

Today OrderDetailBinding2 stores its views as titleView, priceView, symbol, sideView, quantityView and statusIcon. It keeps the bound values in protected fields mOrder, mPrice and mDetails. The constructor takes its views in an order that is not field order (details, side, price, quantity, status, symbol), which makes any naming mismatch easy to miss. OrderDetailBindingImpl reads super.sideView, this.mPrice, this.mOrder and this.mDetails in executeBindings. Its setters assign those fields before setting dirty bits 2, 1 and the details bit. I plan to rename the views to side, quantity and status, and the values to order, priceStr and orderDetails. The sibling bases for alert items, order/trade rows and market watch items get the same treatment.

I will not keep duplicate fields under the old names, because two fields holding one view could drift apart. Instead I will add plain getters under the old view names (getSideView, getQuantityView, getStatusIcon). getOrder, getPrice and getDetails stay as the read path for the values. The Impl must switch to super.side and the new value fields. Any other caller that reads sideView, quantityView or statusIcon directly as a field probably needs updating to the getter, and I still need to check for those.

priceStr and orderDetails become public. A direct write to either would skip the dirty bit, so the class comment has to say to assign through setPrice and setDetails. A test should check that each getter returns the exact view passed to the constructor at the matching position. It should also check that setPrice and setDetails update getPrice and getDetails and then the price and details text views after the bindings run. Finally, it should check that setOrder still fills the side and symbol views.